The UI test helper's methods for acting on a list or grid row are named tapItem and pressItem. They read oddly next to the helper's other short verbs like click, type, pick and answer. Test code should call these actions by shorter, consistent names so the chained steps in each test read evenly. Every existing call site should keep working after the rename.

Right now the profile tests open a member from the thumbnail grid with tapItem and bring up the removal dialog on a favorite row with pressItem. The message tests use the same two calls on messageList. The actions themselves are fine. Only the naming stands out in chains like click(...).pressItem(...).await(...). I am renaming tapItem to item and pressItem to press. For a long press, press(R.id.listView, 0) still reads clearly. For a plain tap on a row, item(R.id.thumbnailGrid, position) is short enough. The positions passed in, such as app.positionOf(spam) or a row index from rowWith, do not change.

This is a pure rename, so every caller has to move at once. That covers these profile tests and the message tests, and probably anything else in the suite that still uses the old names. The helper's own definitions need to change to match, and I should search the project for leftover references. No new test is needed. The existing awaits prove it works: the profile screen shows "Rina", dialogMessage18 appears after the long press, and the chat screen opens from the message list.